On some systems, including many Linux/X11 setups, the fullscreen display-mode search finds nothing. These systems report every mode with a multi-bit-depth marker instead of a concrete depth, so no mode matches the requested size and depth. Modes of the right size should be accepted when the reported depth means "any depth".

The mode search in MainFrame walks the display modes and keeps only those whose width, height and bit depth equal the requested values. If one of those also matches the requested refresh rate, it returns that mode at once. A device that reports DisplayMode.BIT_DEPTH_MULTI for its modes never matches a concrete bpp. The candidate list then stays empty, and fullscreen probably fails or falls back even though a mode of the right size exists.

Rather than dropping the depth check, I treat BIT_DEPTH_MULTI as compatible with any requested depth. The exact-size requirement and the refresh-rate handling stay as they are. The comment needs to say this too. A mode with a concrete but different depth must still be rejected. What happens to a multi-depth mode once it is chosen, and whether anything downstream relies on getBitDepth being concrete, still needs a look. A unit test should check that a BIT_DEPTH_MULTI mode of the exact size is selected, and that a mode with a concrete but different depth is still rejected.